Calling reset() while the container is in the private-chat layout should reliably bring it back to the plain single layout: full width and height, right container hidden, small window closed. Mode changes need to stay consistent so that reset never leaves a half-applied layout.

The current reset test only starts from PK_DUAL, set up through setPKLayoutParams and switchToMode. It checks that leftContainer's Y returns to 0 and that customPKTop stays at 50. It never covers private chat, where the left container is probably resized and a small window is shown. I'll enter the state through enterPrivateChat(100, 150, 40, 10) and then call reset(). The test should pin currentMode as SINGLE, width 320, height 414, rightContainer GONE and isSmallWindowShown false. Checking height instead of Y catches a left container left shrunk from private chat. The customPKTop assertion doesn't apply here, so I'll drop it.

Other tests still write currentMode, and in one case leftContainer's Y, directly. If reset and mode switches now run under a lock, those direct writes skip it and can leave the container in a state that the real transitions can't produce. In LayoutModesTest I'll reach PK mode through updateLayoutForPK followed by idle(). The fullscreen-return test and the cached-PK-params fallback test then exercise real transitions.